When Play reports that a newer version of the app is available, the main screen never offers it to the user, so people stay on old builds. The app should offer the available update through Play's flexible in-app update flow when the main screen opens. It should record when the offer was shown so the user is not asked again for three hours, even after declining.

The view model already exposes an updateState carrying an updateInfo, and appSettings already has getLastShowUpdateDate and setLastShowUpdateDate. Probably the view model's gating of that state on the last shown date still needs a look. Nothing in TaskMainFragment starts Play's flow, though. I will observe updateState in the fragment and call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and a request code. The call goes through the app's own appUpdateManager, not a fresh AppUpdateManagerFactory instance, so a test can replace it. After starting the flow the fragment tells the view model through a new onUpdateShown. That method stamps the date and logs analytics.updateDialogShown, which keeps the three-hour rule in the view model and out of the view. I chose flexible over immediate so the user can keep working while the download runs.

The test places a FakeAppUpdateManager with version 150 available into the App's lazy appUpdateManager field. It opens main and checks three things: the confirmation dialog is visible, the flow type is flexible, and the stored date is recent. Then the user rejects, main starts again, and the test checks that no dialog appears within the window.